The image display options builder accepts many names for the same setting, such as several fields for the loading drawable and several EXIF flags. Each screen picks different ones, so settings are hard to read and easy to get wrong. Every screen should use one name per setting.

Today the builder declares about ten int fields each for the loading, empty-URI and failure drawables. A private `first` helper in `fill` takes the first non-zero one in a fixed order. The boolean EXIF setting has three names: `considerExif`, `considerExifParams` and `useExif`. The zoom viewer's image adapter sets `imageOnLoading`, `imageForEmptyUri`, `imageOnFail` and `considerExif`. Each works, but readers can't tell which names are canonical. I'm reducing the builder to one name per setting rather than keeping aliases with documented precedence. That means every screen that sets fields directly has to move to `imageResOnLoading`, `imageResForEmptyUri`, `imageResOnFail` and `considerExifParams`, or it stops compiling.

In this adapter only one alias per drawable is set, so the `first` precedence never mattered here. The mapping should stay the same: stub while loading, `no_image_camera` for empty and failed loads. The EXIF mapping probably carries over too, but how `fill` read the boolean aliases still needs a look. The other fields keep their values: no caching, view reset, 3 retries and ARGB_8888. A test should build these options and assert that loadingRes, emptyRes and failRes hold the expected drawables and that EXIF handling is on.